The invite-friends screen, like several other activities, calls the support action bar, the fragment manager, fragment transactions and the spice request manager through one-letter methods such as `a()` and `b()`. It is unclear from reading which call sets the title, which begins or commits a transaction, and which starts or stops the request manager. One comment even says "Commit" over a call that is not the commit. We want these calls written with the libraries' real method names, with behaviour unchanged, so the screen's lifecycle and fragment switching can be read, reviewed and maintained safely.

Today `InviteFriendsActivity` sets its action bar title in creation and again in each branch of the fragment switch, all through `getSupportActionBar().a(...)`. In `onStart` it calls `spiceManager.a(this)`, and in `onStop` it calls `spiceManager.a()`. The fragment switch gets a transaction with `fm.a()` and calls `ft.b(container, fragment, tag)`. It then calls `ft.a()` under a "Commit" comment, sets the fragment's arguments, and finally calls `ft.b()`. The same letter means different things on different receivers, and even on one receiver, depending on the arguments.

That overloading is the problem. `ft.a()` and `ft.b()` are unrelated operations on the same transaction. `spiceManager.a` with `this` starts the manager, and without arguments it stops it. The "Commit" comment is wrong: the real commit is the last call, after `setArguments`. Someone editing this could easily reorder calls or drop one believing it redundant.

I want to map each call to the named method with the matching receiver and signature, not add wrapper helpers. Helpers would only hide the mapping another layer down. The mapping is: `setTitle` for the action bar, `start` and `shouldStop` for the spice manager, `beginTransaction` for the fragment manager, and `replace`, `disallowAddToBackStack` and `commit` for the transaction. The argument-less stop call maps to `shouldStop`, and I should take care not to swap in a different stop variant. I keep the call order exactly as it is, so arguments are still attached before the commit, and I correct the misleading comment to say "No back stack". The other activities use the same pattern (`MyActivityDetailActivity`, `RideSummaryActivity`, `RouteDetailActivity`, `RoutesListActivity`, `InboxListActivity`, `MyActivityActivity`). They need the same treatment, including `findFragmentById`, `detach`, `execute` and `addListenerIfPending`, so the codebase is consistent.

Behaviour must not move, so a test should pin it. Each branch should show the correct localized title and put the expected fragment in `R.id.fragment_container`. The tag strings must stay exactly what `onBackPressed` compares against. No back-stack entry should be created, and the fragment should carry its arguments. The spice manager should start in `onStart` and stop in `onStop`, with receivers registered and unregistered alongside.